On the home map, each grower's marker should show that grower's profile photo once it has downloaded. Today the marker apparently never shows the photo, or only a placeholder, so users cannot recognise who is nearby by face. The photo should appear on the marker whenever it arrives, even after the map is already up, without a reopen or refresh. This matters because the map is the main way people find others to share produce with.

The marker views on the home map are ImageViews that the test helpers can find by user id, and tapping one already opens a chat with that grower. Where the grower's photo goes after it downloads is something I still need to check. Probably the download finishes after the marker's view has been built or drawn, and the bitmap lands somewhere the marker never reads, or it is set once and never re-applied. So the marker keeps its default image.

The fix belongs in the code that loads the photo. When the bitmap arrives, it should set it on the marker's ImageView or rebuild that marker's icon. Re-rendering the whole map is the other route, but it would make every marker flicker. Edge cases: the download fails or returns nothing, and the marker is removed or the activity is destroyed before the callback runs. Neither should crash, and the default image should stay.

The test opens the map home and fetches the seed image for Ravi, user 2, from the test server. It then waits until the marker's BitmapDrawable has the same colour as that photo at a sample point: horizontally centred, one eighth of the way down. The comparison uses real pixels, so it needs GraphicsMode NATIVE. Comparing the drawable itself would not work, because the app may scale or crop the photo. Using waitFor lets the test pass even when the photo arrives asynchronously.